Hour truncation of server time and view show/hide calls are done through static helper objects whose package differs from file to file. Callers write TimeUtils.truncateToHour(x) and ViewUtils.setGone(view), and the imports point to utils, app.util, util or timeutil depending on the file. That makes call sites noisy and the helpers hard to find. I want every caller, starting with the sign-in screen, to use one shared home for the hour-truncation and visibility helpers, called directly on the value or view. The computed times and the visible states must stay exactly as they are.

In the sign-in fragment, ExpiryFlowCollector.emit compares TaskState.getZeroTime() with TimeUtils.truncateToHour(SyncScheduler.serverTimeMillis) plus 24 * 60 * 60 * 1000. Depending on the result it hides or shows claimButton and lockedBanner through ViewUtils.setGone and setVisible, while rewardBadge is hidden in both branches. onAdReported stores that same expression with TaskState.setZeroTime and then sets the post-claim visibility. None of this logic is wrong. The problem is that the helpers live in a static utility object, and across the project that object is imported from several different packages. I want one datetime package that owns truncateToHour and one extensions package that owns setGone and setVisible, each written as an extension. Call sites then read as value.truncateToHour() and view.setGone().

I will make these extension functions at top level rather than merge the TimeUtils copies into a single object. The other callers are simpler with receiver syntax, and the CrosswordViewModel calls that currently span several lines become single-line expressions. The conversion has to be strictly mechanical. Each call keeps the same receiver and the same offset, whether written as 24 * 60 * 60 * 1000 or as 86400000. It also keeps the same preference key concatenation, so stored keys built from the truncated time do not change. That includes the cases where the time comes first, as in CrosswordViewModel, and where it comes second, as in AdCountManager and CounterViewModel. The extension must take the same receiver type as the old helper, which is probably Long, so the comparison in emit and the string building keep the same types.

Beyond this fragment, WeekViewModel, CooldownAdCallback, AdCountManager, AdRequestListener, RewardAdDialog, CounterViewModel and CrosswordViewModel need the same edit. Any further TimeUtils or ViewUtils users need a project-wide search. A test should pin down that truncateToHour returns the same value as the old helper for a few instants, including one exactly on an hour boundary. It should also check that setGone and setVisible produce View.GONE and View.VISIBLE.